When LoadingAuraPresenter restores the stored Aura conversation config on creation, it looks the config up under a key from the shared, general preference key set. The config should be read under the key that belongs to the assistant's own preferences. That way a config the assistant stores is found again, and a fresh fetch is not triggered needlessly.

Today onCreate reads conversationCache.preferences.assistantPreferences.store and calls getObject with PreferenceKeys.AURA_CONVERSATION_CONFIG and AssistantConversationConfigDO. If nothing is stored under that key, the result is null, and the run block fetches a new config. The store is assistant-owned, but the key comes from a general keys object. If the code that saves the config uses the assistant's own key, probably AssistantPreferences.conversationConfig, the two will not match. The read would then always miss, and every launch would refetch.

I'll read the key from AssistantPreferences and drop the PreferenceKeys import here. The null-fallback logic stays as it is, so a missing or unreadable entry still leads to a fresh fetch. I still need to check that every writer of this config uses the same key. Old data stored under the previous key, if the key string differs, would probably be ignored once. That is acceptable because it only triggers a refetch. A test should save an AssistantConversationConfigDO through the assistant preferences, then confirm that onCreate rebuilds AssistantConversationConfig from it without fetching.